In the bet step dialog the plus and minus buttons do the opposite of their labels. Tapping plus lowers the amount by the minus step, and tapping minus raises it by the plus step. Users expect plus to raise the amount by the plus step and minus to lower it by the minus step, so stakes end up wrong.

Right now the view model's onMinusClick subtracts minusStep and onPlusClick adds plusStep. That reads correctly in isolation. However, AmountView wires its plus button to onMinusClick and its minus button to onPlusClick, so on screen the effects come out reversed. I could rename the callbacks or rewire the view instead. But AmountView is probably shared with other screens, and changing its wiring could affect them. So I'm keeping the fix local: onMinusClick will add plusStep, and onPlusClick will subtract minusStep. I'll rewrite both KDoc comments to state this inverted mapping explicitly, so no one "fixes" it back later.

The rest of the flow stays the same. Both handlers still treat unparsable text as zero, and both still pass the result through onAmountChanged, which handles rounding and clamping. A Robolectric test should open the dialog and set the amount to 1000. It should then click the real plus_button and check that the amount becomes 1000 plus the upper limit. Next it should click minus_button and check that the amount falls by the last-withdrawal value. The comparisons should use compareTo so that BigDecimal scale differences don't cause false failures.